The secure element ID check calls a string helper whose name, StringsKt.a, is unclear, and it passes trailing placeholder arguments. That makes the rule hard to read and verify. The check should call the helper by a readable name so its intent is plain, and accept and reject exactly the IDs it does today.

Right now isValidSecureElementId rejects null and blank IDs, and then rejects any ID that contains this.whitespace. It does the whitespace check through StringsKt.a with the arguments false, 2 and a null Object, and it is unclear what that call means. From the arguments (a CharSequence receiver, a CharSequence to look for, and a boolean) it is probably the containment check with ignoreCase set to false. Otherwise the ID passes only if its length equals expectedSecureElementIdLength. I'll call StringsKt.contains with ignoreCase false and drop the trailing placeholder arguments. This matches how the same kind of call is being renamed elsewhere, for example in the push type factory. I'm keeping the rest of the condition and the length comparison as they are.

One thing still needs a look: that the contains overload I pick really takes those three parameters, so the call resolves and compiles. The risk is that it resolves to something other than the case-sensitive containment check. A test should pin down the current behaviour. Null gives false, and blank input gives false even when it is 84 characters long. An ID of the expected length that contains the whitespace string gives false. An ID without whitespace gives true only at the exact expected length.